The helper names in ViewUtils are vague or misleading. For example, getScreenHeight and getScreenWidth do not say that they return pixels. Callers such as the offline mode screen mix these values with pixel margins and layout widths, so readers cannot tell at a glance that the units match. The helpers should be renamed so each name states what it returns, and every caller should be updated to keep behaviour unchanged.

OfflineModeActivity sets the top margin of its content from the screen height. It subtracts the action bar height and the combined text and button margins, takes 0.47 of what remains, and adds the action bar height back. It also sizes both buttons to 0.516 of the screen width in landscape and 0.600 in portrait. Every other value in that arithmetic is a pixel count, including the worked example in the comment (2000 screen, 812 result). The current ViewUtils.getScreenHeight and getScreenWidth names do not say that they return pixels, though. Someone reading this, or ProfileEditorActivity comparing the width against getDimensionPixelOffset values, has to open the helper to check that the units line up.

I'm renaming the helpers to getScreenHeightPx and getScreenWidthPx rather than adding a comment at each call site. That way the unit travels with the name everywhere it's used. This is a pure rename with no change in what the helpers return. The same cleanup gives other ViewUtils members clearer names, such as isRtlLocale, DEFAULT_NORMAL_ZERO, hasTempFile, hasDraft, and the split showToast variants. The call sites in ProfileEditorActivity, the draft list, the autosaver and the others have to move with them, or the build breaks. A test should probably pin the computed margin and button widths for a fixed screen size, so they match the results from before the rename.